The gold-information model and the API layer around it declare their return types with the unclear name `m` from `d.a`. They should instead use RxJava's `Observable`, so the code reads clearly and stays consistent with the other model interfaces.

`TurtlePayDtyModel.goldInformation` currently returns `m<TurtlePayDtEntity>`, imported from `d.a.m`. Its body calls `ApiServiceHolder.gitApiService().goldInformation(options)` and composes `RxUtils.ioMainTransformer()`. The return type has to match three things: what `ApiService` declares, the `GoldInformationModel` interface it implements, and what the transformer produces. Changing this file alone would not compile. `ApiService` is moving wholesale to `io.reactivex.Observable` (with `e_2` becoming fastjson's `JSONObject`), and `GoldInformationModel` now declares `io.reactivex.Observable<TurtlePayDtEntity>`. This class has to follow both.

I swap the import for `io.reactivex.Observable` and change the signature. The method body stays as it is. I can't simply keep `m` as an alias, because Java has no type aliases, so every caller has to name the real type. `RxUtils.ioMainTransformer()` probably needs a look to confirm it yields an `ObservableTransformer`. Presenters calling `goldInformation` may also need the same type update. A compile check across all model implementations is the main test, plus one call confirming the emitted `TurtlePayDtEntity` is unchanged.